The favourites code (listing favourites, adding a course, removing a course) no longer builds against the shared server-reply callback, because it still overrides a method name the callback does not declare. It should compile again and report success and failure exactly as it does now.

In all three requests this class builds an anonymous ResponseParser.ICallback and overrides onResponse(JSONObject) with @Override. The interface declares only onSuccess(JSONObject) and onError(String, String), so the build fails. The fix is to rename each override to onSuccess and leave the bodies alone. The list request still reads pageTotal and then the list. The add and remove requests still call onBusinessSuccess(null) without reading the body. Failures still arrive only through onError.

I could add an onResponse alias to the interface instead. I won't, because HttpResponseHandler already has onResponse(String) as its raw-body hook, and a second onResponse with a different meaning would confuse callers. onSuccess and onError also match how the parser splits on the envelope's success value.

One edge case: onSuccess gets null when the reply has no result object. The add and remove paths ignore the body, so they are fine. The list path calls result.has on it, and how that try/catch handles a null still needs a look.

The TrainQA presenters, LecturerBusiness and TrainListPrensenter need the same renames, including onFailure/handleFailure becoming onError. A test should pin down three things: a reply with success 0 reaches onSuccess with its result; a non-zero reply reaches onError with msg and the code as text; add and remove report onBusinessSuccess(null).